The FAQ screen crashes when there is no FAQ loaded and the user types in the search field, submits a search, or closes the search view. Searching should do nothing harmful in that case. The screen should stay usable instead of throwing.

Right now `onClose`, `onQueryTextChange` and `onQueryTextSubmit` all call `expandableListAdapter.filterData(...)` without any check. The adapter is probably only created once FAQ content is available. When there is none, the field stays null, and the first keystroke in the SearchView throws a NullPointerException. Each of these callbacks returns false to keep SearchView's default handling. That part is fine and should stay as it is.

The least invasive fix is to guard each of the three calls with a null check and keep returning false. The other option is to always build an empty adapter so the field is never null. That would mean changing the setup code, which likely also decides whether there is a list to show at all. Plain guards are clearer about what they are for, and they leave the normal path unchanged. I'll update the close comment to say why the guard exists. A test should open the fragment with no FAQ and then type, submit, and close the search without a crash. It should also check that filtering still works when a FAQ is present.